SDK version checks in DeepLinkReceiveActivity, and across the rest of the app, compare Build.VERSION.SDK_INT against bare API numbers such as 33. A reader has to know which platform release each number means. Each check should name the release so the gate is self-explanatory. Behaviour must not change.

DeepLinkReceiveActivity has two places that compare SDK_INT to a bare 33. One picks the typed getParcelable overload when restoring STATE_VO_KEY from savedInstanceState. The other registers downloadReceiver with Context.RECEIVER_EXPORTED. The comments beside them explain that 33 is when each API arrived, but the number by itself doesn't say that. I'll swap 33 for Build.VERSION_CODES.TIRAMISU, which has the value 33, so each comparison behaves exactly as before. I'm not adding local constants or a helper, because the platform already provides named codes and the same style should apply everywhere.

The same cleanup runs through other files: 29 becomes Q, 31 becomes S, and 22 becomes LOLLIPOP_MR1. For each one I need to check the mapping, and I must keep every operator and threshold unchanged, whether >= or <. There's no new logic here, so compiling and the existing tests are enough. If I want one check, a lint rule against numeric SDK_INT comparisons would keep new bare numbers from coming back.